The positive-comment popup (the five-star / feedback dialog) no longer builds against the current module layout. Its imports for the view tracking helper, the dp conversion helper and the route opener point at places or forms that do not resolve. The feedback button's text colour is looked up through a call with an unclear name. The dialog should compile again and behave exactly as before: the show event and every click event still report `page_name` from the view's track params, falling back to `page`. The popup and click names and the feedback text colour must also stay the same.

Right now the dialog imports `getFullTrackParams` from `com.quadador.i18n.infra.event_sender` and calls it as a View extension (`view?.getFullTrackParams()`) in four places: the dismiss-listener close event, the five-star click, the feedback click and the show event in `lifecycleScope`. It also imports `dpToPxRounded` from the infra ui package and `openRoute` from the sdk route ext package. For the feedback text colour it calls `f.h.e.a.a(DevtoolManager.getContext(), R.color.positive_comment_dialog_feedback_text_color)`, which is unclear to read.

The view tracking helpers are now reached through the `ViewTrackExtensionsKt` facade and take the view as a plain argument. The sibling update dialog is moving to the same form, and the settings binders are moving their `findFirstParentTrackNode` import to that form too. The route opener lives under `app.route.ext.ContextRouterKt`, and `dpToPxRounded` is now taken from `app.click`. I'll repoint the imports the same way and rewrite each call as `view?.let { getFullTrackParams(it) }`. I won't make the receiver non-null or add a new wrapper. `let` after `?.` keeps the short-circuit, so a missing view still falls through to `?: page`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor` with the same context and resource, which reads clearly and returns an int as before.

Semantics I must not disturb: when the view is null, or the helper returns null, the `?:` fallback yields `page`. When the params exist but lack `page_name`, `optString` gives an empty string and not `page`, as the existing comment says. In the five-star and feedback handlers, `isClickAction = true` must stay ahead of `dismiss()` so the dismiss listener skips the close event. The popup name `comment_redirect` and the click values `click_close`, `click_5_star` and `click_feedback` stay untouched.

I still need to look at where `openRoute` and `dpToPxRounded` are used further down this file. Now that `openRoute` is imported through its facade like in the settings binders, extension-style calls probably need to become `openRoute(x)` as well. Other callers of the old `event_sender` extension import likely need the same treatment. A test should pin down four things for each of the show, close, five-star and feedback events. With a view whose track params carry `page_name`, that value is reported. With a null view, `page` is reported. A close after a button click sends no `click_close`. And the feedback button's text colour matches the colour resource.